An adapter for the photo grid crashes or shows nothing when it is built with the shorter constructor. Only the constructor that takes a height and width sets up the saved preferences holding the access token, yet every binding reads that token. Both ways of creating the adapter should load images.

Right now only the four-argument constructor, PhotoAdapter(context, photoAlbums, h, w), assigns sharedPreferences. The other constructor copies photoAlbums into photoObjects and filteredList and stops there. The four-argument constructor's comment even says that only that constructor opens the preferences. onBindViewHolder reads the access token from sharedPreferences no matter how the adapter was built, so an adapter made with the shorter constructor probably hits a null sharedPreferences the first time a row binds.

I will open the preferences in the shorter constructor as well, with getSharedPreferences("com_photo_prefs", MODE_PRIVATE). I should check that this is the same name the four-argument constructor uses, so both read the same token. I considered a lazy null check inside onBindViewHolder, but opening the preferences up front keeps the field set from construction on and keeps the bind path simple. I will also correct the comment to say that both constructors open the preferences. A test should build the adapter with the shorter constructor, bind a view holder, and confirm that it reads the stored token without throwing.